Two path-normalizing helpers in the order guard service contain branches that do nothing. A `_www/` case returns the path untouched, just like the fallback, and an `apps/` check returns the same value either way. Readers may assume special handling that does not exist. Remove the redundancy without changing behavior.

In `normalizeFilePath`, the `when` strips `file://` from a path unless it points under `file:///android_asset/`. It also has a `_www/` branch that returns `path`, which is exactly what the `else` branch does. `normalizeAssetRelativePath` chains several `removePrefix` calls into `cleanPath`, then checks whether `cleanPath` starts with `apps/`. Both outcomes return `cleanPath`. Neither piece affects the result, but both suggest that `_www/` or `apps/` paths get different treatment.

I'll drop the dead `_www/` branch and make `normalizeAssetRelativePath` return the prefix-stripping chain directly, keeping the same order of `removePrefix` calls. Keeping the order is what keeps the output identical. The `when` still has two branches, so I'll leave it as a `when` rather than rewrite it as an `if`. Nothing else needs to change. A test would pin outputs for inputs such as `_www/x`, `file:///android_asset/x`, `file:///sdcard/x`, and `apps/foo/a.mp3`, confirming that both functions give the same results as before.